The currency list binder does not read clearly. Its imports, and the calls that send the "collect symbol" request, use short names such as `c.k`, `c.h.a_2`, `com.c.a.c.c_2`, `.a(...)` and `.b(...)`, whose meaning is unclear. The login check and the debug logging are equally hard to follow. The same problem runs through several other screens and models. This code should say plainly what it does: which thread the work runs on, where the result is delivered, what receives it, and which user accessor decides whether someone is logged in. Behaviour must stay exactly as it is.

Right now `postCollectSymbol` calls `ApiProvider.getAppApi().collectSymbol(...)` with the pair slashed to a dash, then chains `.a(c.a.b.a_2.a())`, `.b(a_2.d())` and `.b(new k<HttpResult<String>>() {...})`. The anonymous class overrides `onCompleted` and presumably `onNext` and `onError`, so this is an RxJava chain with a `Subscriber`. By position and usage, the three calls are observeOn to the Android main thread, subscribeOn to the io scheduler, and subscribe. Both click handlers for `R.id.linear_collection` first check `WxApplication.getInstance().getUser()` for null, then log the holder position through `c_2.d`. The root cause is not a logic bug. The calls simply carry names that reveal nothing.

I am rewriting the chain with the readable RxJava API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<...>)`. I keep the same call order, so the threading does not change. The logger becomes `Logger.d`. The login check moves to `getUserInfo()`, the accessor the other screens are also switching to, such as `PartnerActivity`, `UserSettingActivity` and `ChatModel.isRight`. I could wrap the scheduler setup in a shared transformer, but the sibling models such as `ChatModel` spell the chain out inline. Staying consistent is better than adding a helper in this pass.

The edge cases are the ones the comments already describe. With no logged-in user, the handler opens `LoginActivity` and returns without toggling or sending a request. When the item is already collected inside the favourites list (`getIsCollectBoolean() && isCollect`), the full bind removes it from both the adapter items and `mList`, while the partial bind removes it only from the adapter items. None of this logic changes. I still need to confirm that `getUserInfo()` returns the same object `getUser()` did, so the null check keeps its meaning.

This cannot land alone. The rx, logger and `WxApplication` names must resolve across the module, so the other callers need the same renames to compile, including `ChatModel`, `KDataV2Activity` and its picker calls, `PartnerActivity` and `UserSettingActivity`. A test should pin down that tapping collect while logged out starts login and sends no request, that a logged-in tap calls `collectSymbol` with the dash-separated symbol, and that the favourites-list removal still touches the same collections as before.